The general-purpose callback class in app.ui.compose has an opaque name, `z_2`. That makes call sites in NavGraphKt, ScreenComposables and elsewhere hard to read and hard to search. It should carry a descriptive name that says it is a function-valued callback, with behaviour left exactly as it is.

Right now NavGraphKt builds a remembered effect by constructing `z_2` with a discriminator of 29, the navController and the policy. It stores the result through `composer.h0` only when `composer.h` reports changed inputs or the slot is empty. It then casts the value to `Function1` and passes it to `t2.p_2.c`. ScreenComposables uses the same class with discriminator 7 for a semantics callback. The class is plainly a multi-purpose Function1 selected by an integer tag, and the name `z_2` says none of that.

I'll rename the class itself to `CallbackFunction` and update every import and constructor call. I'm not wrapping or aliasing it, because a second name would leave two spellings for one thing. The constructor arguments, the integer tags and the remember logic all stay as they are. Other callers across the project still need a look so that none keep the old reference. The build failing on a missing `z_2` is the main check, and existing behaviour tests for these effects should pass unchanged.